Tests that wait for a condition through the shared base class never see results the SDK posts to the main thread with a delay, so they fail with "condition not reached". The helper should also let delayed main-thread work run, keeping simulated time moving while it waits.

Right now `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. Under Robolectric's looper, probably in paused mode here, `idle()` only runs tasks that are already due at the current simulated clock. `Thread.sleep` does not move that clock. So anything posted with `postDelayed`, or scheduled by the SDK for later, never becomes due, and the condition can only be met by work posted for immediate execution.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the simulated clock by the same 10 ms the loop sleeps, so simulated and real time stay roughly in step. That needs the `java.time.Duration` import. I'm not jumping straight to the end of the queue or idling for one large span: that would fire far-future tasks such as timeouts or countdowns before the background threads have returned, and could change the order the SDK expects. The cost is that a task delayed beyond about 5 simulated seconds (500 × 10 ms) still won't run before the assertion. The new example runner probably relies on the same pattern. A test should pin down that a result posted with a short delay on the main looper satisfies `waitFor`.